The checkbox listener in the payment screen has parameters named compoundbutton and flag, and a local named i holds the clicked view's id. Someone reading the handler has to keep working out which checkbox fired and what flag means. The same problem exists in the bank-list item click handler. I want these handlers to read clearly, with names that say what each value is: the button, whether it is checked, and the view id. The behaviour must stay exactly as it is. This matters because the no-password, account-pay and hejubao-pay toggles carry subtle rules that reviewers need to check easily.

Today onCheckedChanged takes a CompoundButton called compoundbutton and a boolean called flag, and stores the button's id in a local i. It compares that id against the resource ids for checkBoxNoPasswordsTrigger, checkBoxAccountPay and checkBoxHejubaoPay, and then acts on flag. For the no-password trigger, a true flag sets NOPASSWORDS_OPRFLG to the YES constant and makes linearLayoutNpProtocol visible. The protocol checkbox is unchecked afterwards. For account pay, the flag is logged and copied into userChooseAccountPayFlag, and unchecking forces userChooseHejubaoPayFlag to true. Hejubao pay copies the flag directly. The logic is fine, but names like flag and i hide the meaning, especially where flag is assigned straight into state fields.

I'll rename the parameters to buttonView and isChecked, which match the names Android's own listener interfaces use, and rename the local to viewId. I'm not restructuring the if/else chain into a switch or pulling out helpers. The ids come from Resource.getResourceByName at runtime, so they aren't compile-time constants and a switch isn't an option. Extracting methods would also make the change larger than a readability pass. I'll keep the debug message text "bpascal checkbox ischecked:" unchanged. Only the appended variable changes.

The bank-list onItemClick in the sibling listener gets the same treatment: adapterview, i and l become parent, position and id. Every payTypeList.get call switches to position, and the payBank and label logic stays the same. One thing to watch is that renaming l to id must not shadow anything that method uses. The body doesn't reference an outer id, so it's fine. These renames change no behaviour, so existing tests should pass unchanged. A useful test would confirm that toggling each checkbox still sets the same fields, and that the protocol box gets unchecked in both directions.